The image helper class in app.util is called ImageUtils2. It sits next to ImageUtils, and the name says nothing about how the two differ. Anyone looking for bitmap decoding, scaling, JPEG saving, image type and size detection, or view snapshots has to guess which class holds it. The class should get a name that says what it does, and every caller should use that name. Behaviour must not change.

ImageScaler calls the helper class for several jobs. It calls getImageType to detect GIF (type 1) or PNG (type 3), getImageSize for the dimensions, and compressAndSave to write the resized JPEG. Other classes use the same class for getRealPathFromUri, compressImage, getViewBitmap, decodeFile and saveJpeg. The class comment already describes it as bitmap and image-file helpers, so a name like BitmapFileUtils fits what it contains. I'd rather rename the class outright than keep ImageUtils2 as a delegating alias. An alias leaves both names in use, and the confusion would stay.

This is a pure rename. The method signatures, the TYPE_GIF, TYPE_JPEG and TYPE_PNG constants, and the nested ImageSize type all keep their shape. Only the qualifier changes, along with ImageSize's enclosing class. Every import and every static call has to move over, including files outside the ones I'm editing now. I should grep for any leftover ImageUtils2 references, including reflection or proguard rules, which probably still need a look. Tests don't need new assertions. A full compile plus the existing image-scaling behaviour covers it, for example a GIF path still comes back unchanged.